The activity that shows a single comment and its replies still uses the old names for the base-activity hooks and the request factory. Its setup override is initView, its result callbacks are onSuccess and onIntSuccess, and its requests go through RequestFactory. Other activities are being moved onto one shared set of names, and BaseActivity is changing to match. Until this screen follows, its overrides will no longer hook into the base lifecycle or the response callbacks. Child comments, reply publishing and like toggling then stop working or the class fails to compile. The screen should behave exactly as before under the unified names.

Right now FullCommentActivity overrides initView to read the comment_id extra, set up its views and fire the first child-comment request. Responses come back through onSuccess, which matches the child-comments URL and binds the TopicCommentItem, and through onIntSuccess, which routes "like/create" to onLikeCreated. Every request, whether getChildComments, publishComment, deleteLike or praise, is built with RequestFactory.getInstance(). Sibling activities are being moved onto a common vocabulary. CommentListActivity, MyTaskListActivity, CertificateActivity and CourseLiveActivity all switch their setup hook to onActivityCreated and their object callback to onValueSet, and they build requests through ApiManager. Each of them used a different setup name before (initView, onInit, onActivityCreate, onCreateView). That suggests the base class is being given one canonical set of names, so this class has to follow or its @Override annotations break.

I am choosing a plain rename over adding bridging methods in BaseActivity that forward the old names. Keeping aliases would preserve the confusion that caused this divergence in the first place. Every method body stays as it is: the same URL string comparisons, the same arguments to publishComment, praise and deleteLike, and the same choice between apiRequest and apiRequestNoLoading. The integer callback becomes onIntValueSet, which mirrors onValueSet. I should check that BaseActivity declares onIntValueSet with a (String, int) signature. If it does not, the like-created handling would silently never fire. That check matters most where an @Override might be dropped, the way it is dropped elsewhere for isPagingEnabled and isAutoPlayEnabled.

I also need to confirm that ApiManager exposes getChildComments, publishComment, deleteLike and praise with the same parameter lists RequestFactory had. In MyTaskListActivity one method name also changes, from getMyAssignmentList to getAssignmentList, so a name-for-name mapping can't be assumed. If this class handles failures elsewhere, that override probably needs the onApiMessage name that CommentListActivity is moving to, and I'll check for it.

Tests should pin down three things. Opening the screen with a comment_id triggers exactly one loading request for child comments. A response on that URL binds the comment. An integer result on "like/create" reaches onLikeCreated. toggleLike should pick deleteLike when isPraised is true and praise otherwise.